The wall view model's collection of the saved wall-layout preference never stops. It keeps running after the screen's view model is cleared, which leaks the view model. Each new instance also adds another collector. Derived layout values are updated from a background thread. The collection should end with the view model's lifetime and deliver updates on the main thread.

In init, WallViewModel2 starts a coroutine with CoroutineScope(Dispatchers.Default) and collects dataStoreRepository.readWallLayoutUserPref(). On every emitted crossAxisCount it recomputes two derived values. That scope has no owner, so nothing ever cancels it. The flow probably never completes, since the comment notes it re-emits whenever switchWallLayout writes. So the collector outlives the view model and keeps a reference to it. The derived state is also written from a Default thread, which is probably not where UI observers expect updates to arrive.

The code already uses ad-hoc CoroutineScope construction, so I'll stay with that pattern and tie it to a dedicated Job that I cancel in onCleared, before calling super. I'll also switch the dispatcher to Main so emissions land on the UI thread. A test should check two things: that clearing the view model stops it from reacting to new preference writes, and that the derived values still update after switchWallLayout while the view model is alive.